The order model still makes its network calls through the old name for the request helper it inherits from the shared base model. The rest of the models are moving to the helper's current name, so this model has to follow. Otherwise it will not build, or it will keep two names for the same object. Fetching the default address and submitting single or multiple orders must behave exactly as before.

OrderModel2 has three operations: fetching the default address, submitting a single order, and submitting several orders. Each builds a path, calls `client.request` with the path, `JSONObject.class`, an optional parameter map and the callback, then calls `client.send(callback)`. That `client` field probably belongs to BaseModel, which seems to now expose the helper as `query`. So every use here has to switch over. I will rename the references directly rather than keep an alias for `client` in the base class. An alias would leave two names for one object, and the old one would keep spreading into new models.

This is only a rename, so the path strings, the argument order and the callbacks stay the same. The quirks noted in the comments also stay as they are and are out of scope here. An empty `_user_id` still leaves the path ending in "user_id/". A null order field still appears as "null". `submitOrder` and the multi-submit still share `codeResponse`. I still need to search the other models for leftover `client` uses and confirm that `query` has the same `request` overloads (with and without a map) and the same `send` signature. A check should confirm the project compiles and that each method still sends the same path, parameters and callback as before.